The analysis menu no longer builds against the host application. It is written against a generic data and launcher API (column keys, a plain data table, an app registry and class launcher) that the rest of the code base has dropped in favour of the SoldeBex data tables, shared application data and component manager. The menu has to compile and behave exactly as before against those host APIs. That covers the export/run action, the per-layer fill and interpolation, the column calculation, help, picks and the graph view. Otherwise the whole plugin cannot be built or loaded.

Right now every action in AnalysisMenu goes through types that are no longer there. Table work goes through DataTable with indexOf, addColumn, getValue, setValue, isMissing and getRowCount. Column names come from ColumnKeys, and the layer count comes from AppContext.getSettings().getLayerModel(). Registration of new columns goes through context.getColumnRegistry(), and help opens through AppRegistry's ClassLauncher. None of this matches the host, so nothing in the class compiles. The numerical work itself is fine and should stay as it is. That covers the per-row g computation, the second pass that fills masked rows with a distance-weighted average using weight 100/(100+dx²+dy²) and a starting total of 1.0E-20, and the computeTable sum of 1000·(upper−lower)/value subtracted from 1000·(reference−last)/scale.

So this is a mechanical port, not a redesign. Tables become Table_Abstract with column_indexOfColumn, column_append with DataType.Double, getDouble, putDouble and row_count. Column names come from Pecos. Station keys map to getColNameVel, level keys to getColNameElev, delay keys to getConvWave_DT and result keys to getConvWave_Vel. The layer count comes from ProjectSession.getProject(). Column registration and refresh move to ProjectSession.getInstance().getColumnManager(), using registerColumn and updateColumn. The two tables become context.receiverTable() and context.shotTable(). I could write an adapter that keeps the old names alive. Other menus such as DatabaseMenu are already being moved straight onto the SoldeBex calls, though, and a shim would just be one more layer to maintain.

The run action needs the most care. The old settings object becomes an ExportRequest that is added to a RequestBatch, and the batch runs through context.runRequests(). Its fields do not map one to one. interactive becomes autoStart, scale becomes resolution, and the legend and auto-scale flags become showBorder and showTitle. percent becomes an integer scalePercent, and visible and modal become fitToPage and landscape. The options setter also splits into string_put, int_put and bool_put by value type. For each field I need to check that the host flag means what the old one meant, and not just that the types line up. In the same spirit, the compute dialog's getScale and getReference become getShotCdp and getShotElevation, and confirmed becomes accepted. Those new names read oddly against how the values are used in the formula, so I want to confirm they really are the divisor and the reference level.

Masking is the subtle part. The old code asked isMissing on the mask column, and the port reads getBool on that column. The "missing" comment and the skip/interpolate structure stay the same. But if the mask column is not a boolean in the host tables, the selection of rows would quietly change, so the column type still needs a look.

There are other edge cases. column_indexOfColumn probably returns a sentinel for an absent velocity, elevation or delay column, and getDouble would then fail on the first row and end the whole method in the catch that reports to ExceptionMonitor. computeTable appends the result columns again after fillTable has already added them, so I need to check what column_append does with an existing name. ProjectSession, ComputeSettings, ResultDialog, LogViewer, ComponentKind and ComponentView are not imported, so they probably live in this package, and I still need to check that. Help now goes through SharedApplicationData.singleton().getComponentManager().showComponent, and the graph view through showDialog.

Tests should use a small in-memory table with two layers. One unmasked row should give the expected g values, and a masked row should get the weighted average of the unmasked rows. computeTable should write 1000·(reference−last)/scale minus the layer sum into the named column. Each new column should be registered and updated once per table, on both the receiver and the shot table.